The battery event listener is registered on whatever Activity gets passed to Init. That keeps the Activity alive. If Init is called again, for example after the Activity is recreated, the old receiver is never unregistered and stays attached. Repeated Init should leave exactly one live receiver that holds no Activity.

Right now Init casts the context to an Activity and uses its runOnUiThread to build a new UxBatteryEventListener. That listener is constructed with the raw context and then registered. The static ms_listener is simply overwritten each time. So a second Init loses track of the first receiver, and the first one keeps its Activity and stays registered. I'll keep the UI-thread hop, since the Activity is still needed for runOnUiThread. Inside the runnable I unregister any existing ms_listener. Then I construct the new one with context.getApplicationContext(), so the receiver holds no Activity. The network listener's Init gets the same treatment, and the doc comment should say so.

One edge case is Unregister on a listener whose registration failed. Its behaviour still needs a look. A test should call Init twice and check that only one receiver is registered and that it is bound to the application context.